Call sites that open a jump URL each use a different RouterHelper entry point: jump, navigate, navigateTo, open, openRoute, openScheme, openDeepLink, navigateByUrl. This makes it hard to know which one to call, and routing can quietly vary between screens. All of them should go through one consistent way of opening a URL.

In SearchExpandQuestionView, both the chapter jump action and the question click listener call RouterHelper.jump with the view's context and item.jumpUrl. Other call sites in the project do the same job through navigate, open, openScheme, openDeepLink and more, sometimes with a trailing trace id such as 4 or 5. The logic around each call stays the same: empty-URL checks, the elapsedRealtime debounce on the question click, and the stat calls after navigation. Only the router entry point changes, so I move every caller to a single openUrl, with and without the trace-id argument.

I switch both calls here to openUrl. I am not deleting the old helpers at the same time. Doing that would force every caller to change together, and some callers are probably in files I still have to check. I also need to confirm that openUrl treats a missing trace id the same way jump does, and that it handles non-deep-link URLs as jump did. A test should check that a question click within the debounce window does not navigate, and that each path calls openUrl with the item's jumpUrl before the stat event fires.